The main screen only shows the command list, and it offers no way to reach the other screens: voice, country, location, chat AI and language. Users should be able to open each of them from the main screen's app bar menu. Opening the language screen this way should act as it does when opened from settings. Pressing Done there should bring the user back to the main screen, not start the first-run flow.

Right now MainActivity only sets up the RecyclerView with the command list and an adapter. It has no options menu, so the voice, country, location, chat AI and language screens are unreachable from it. I need to inflate a menu resource in onCreateOptionsMenu. Then onOptionsItemSelected maps each item id to its activity class and starts that class with an explicit Intent. Any id it does not recognise goes to super, so items like home/up still work.

The language screen needs extra care. LanguageActivity probably reads an "EXTRA_IS_FROM_SETTING" boolean to decide where Done goes. Without it, Done likely moves on as if this were onboarding. So I put that extra on every intent, true only when the target is LanguageActivity. One expression covers every case, and the other screens probably ignore the extra or read false. I still need to check what those screens actually do with it. One chained conditional expression from id to class keeps this shorter than a switch that calls startActivity in each branch. Other files also need work. I have to add a menu_main resource with action_voice, action_country, action_location, action_chat and action_language, plus strings for their titles. I also have to confirm that the main screen's theme provides an action bar that shows the menu.

The test should start MainActivity and get the menu from the toolbar. For each item it should fire the action and check that the next started activity is the expected class, then start that screen. On the last screen, the language screen, it should click action_done, idle the looper, and assert that MainActivity is what starts next.